The remote-to-domain mappers no longer compile against the domain models. AthleteAttributes, LabeledHeadlineBlock and WebEmbedBlock expect ArrayList fields. WebEmbedBlock calls its disposition field `variant`. AthleteStatAttrs is internal. The mappers need to build these models correctly again so content blocks and athlete data keep loading.

Right now RemoteAthleteAttrs.toDomain passes plain List results from `map` into `stats` and `eventRefs`. For `eventRefs` it concatenates the athlete's own refs with the ones passed in. The domain class now wants ArrayList there, so I wrap both expressions in ArrayList(...). That keeps the order: the athlete's refs first, then the passed-in ones. RemoteAthleteStatAttrs.toDomain is public but returns the internal AthleteStatAttrs, which Kotlin rejects because the public function would expose an internal type. So it becomes internal. I could make the domain type public again or loosen the fields back to List. But the models define the contract, so the mappers adapt to them rather than the other way round.

The same adjustment is needed in the headline and web-embed mappers. For WebEmbedBlock that also means the parameter rename to `variant`. Other mappers probably need a look too. Tests should check that stats map in order and that the athlete's refs come before the passed-in refs.